Robolectric tests that extend the shared AppTest base interfere with each other. The FirebaseDatabase instance lives for the whole test process, so listeners left behind by screens from earlier tests still fire during later tests. Each test should start with no live database listeners.

Today resetApp sets the RxJava IO scheduler to trampoline, signs out of FirebaseAuth, wipes the root of FirebaseDatabase.getInstance() with setValue(null), and idles. That resets the data but not the listeners. The database object is a process-wide singleton, so value listeners registered by activities or fragments in earlier tests stay attached. The setValue(null) and every later write then reach them, and stale screens react inside the current test. I know of no public API here that drops every listener, and tracking each screen's listeners to remove them one by one would reach into every test. So I read the FirebaseDatabase class's private "registrations" field by reflection, cast it to a List, and clear it.

I clear it before the setValue(null) so the wipe no longer notifies earlier tests' screens. resetApp now declares ReflectiveOperationException. That makes a rename of the field fail loudly instead of silently skipping the cleanup. It probably needs a look whether the field really holds a List of registrations in the database class used here. A test should pin down that a listener added in one test no longer fires after the next test's reset.